The streaming activity logs through an oddly named static call, `b.a.a_2.a`, whose name says nothing about log level or where output goes. I want these calls to go through Timber, with errors at error level and routine messages at debug level, so the logs are readable and can be filtered alongside the other screens.

Right now `AudioStreamingActivity` sends every log line to `b.a.a_2.a`. It comes in two shapes. One takes a throwable and a message, as when `AudioMediaRecorder` construction fails. The other takes a format string and arguments, as with the ">>>> Connect to WebSocket Server: %s" line and the message in `logServerError`. The name does not say what level each call logs at, so I map them by meaning. The throwable form becomes `Timber.e(e, ...)`. The format-string forms become `Timber.d(...)`, keeping the same text and the `%s` argument so the output reads the same. I use the fully qualified `timber.log.Timber` so the file's imports stay as they are.

`logServerError` takes a `Throwable` but never passes it on. I keep it at debug with its message and empty varargs, and I note separately that the throwable is dropped there. The same cleanup applies elsewhere. `StreamingActivity`, `VideoStreamingActivity`, `ProgramActivity`, `RedPacketHistorySendActivity` and others get the same mapping. The unclear RxJava names such as `io.reactivex.b.b_2` become `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `Observable`. A test with a planted Timber tree could check that the recorder failure logs at error level with the exception attached, and that the server-connect message logs at debug level with the first server URL filled in.